The MT account card screen injects a generic, unqualified RecyclerView adapter. That adapter does not carry the screen's own items: the cards slider, buttons, tabs, settings, transactions, transfers and instruments. The screen needs its own adapter binding that renders these items. This keeps the screen from depending on whatever generic adapter binding happens to be in scope.

Right now MTAccountCardFragment injects `Lazy<RecyclerView.Adapter<*>>` with no qualifier, so Dagger hands it whatever unqualified adapter the ScreenComponent exposes. MTAccountFragmentModule is installed in ScreenComponent but declares nothing. The screen's item components, the card slider and the bonus50 progress items among them, therefore have no dedicated place to be registered. I'm adding a `@Provides @Named("mtAccountCard")` method there that builds a CompositeAdapter with those components, including a nested cards CompositeAdapter. It also takes a `@Named("tradingInstrumentsSlider")` layout manager for the instruments row.

On the fragment, I'm changing the field to `@Named("mtAccountCard") Lazy<CompositeAdapter>`. I type it concretely rather than keep `RecyclerView.Adapter<*>` because the composer's items go into a CompositeAdapter, and the concrete type makes a mismatched binding fail at compile time. The qualifier keeps this binding separate from any other unqualified adapter in the component. The generated members injector and factory change to match. A test should check that the injected adapter has every item class registered, and that unregistered items surface an error rather than rendering blank.